In IServerConfigXmlEncoder, the two XML parsing methods assign the cast result of xstream.fromXML to a throwaway local before returning it. Their return lines are also indented with spaces while the rest of the file uses tabs. Clean both up so the code reads consistently, with no change in behaviour.

Both parsing methods set up aliases on an xstream instance, call fromXML on the content, and cast the result. One casts to IServerConfigResponse, the other to IServerConfigCommand. Each stores the result in a local named obj and returns it on the next line. That local adds nothing. The return lines are indented with spaces where the surrounding code uses tabs, which looks like leftover editing noise. I'll return the cast expression directly in both methods and keep the tab indentation.

Behaviour stays identical. The cast still runs at the same point, so the ClassCastException described in the first method's comment still fires when the root element maps to another allowed type. Those comments remain accurate and stay where they are. I could restructure the alias setup too, but that falls outside this tidy-up. Existing round-trip tests for the format and parse methods should pass unchanged. A test that feeds a command document to the response parser, and the reverse, would pin down that the cast failure is still raised.